The code that fills the nips list builds its adapter with a selection helper whose class name is unclear. It should use the multiselector library's MultiSelector, like the other contact adapters, so the code is readable and matches the adapter's expected type.

Right now the callback makes a new `a_2` from the `c.a.a.a` package and passes it to `AdapterShowTemps` along with the list and the application context. That name is unclear, and it does not match the multiselector library the other lists use. `AdapterWhastApp` and `VisitasActivity` are moving to `com.bignerdranch.android.multiselector.MultiSelector`. I could keep the current type, or wrap it in a local class such as the `ContactSelectionState` that `VisitasActivity` is leaving. But the library type is what the adapters take, so I will use it here too.

A new selector is still created on every callback, so no earlier selection carries over. `AdapterShowTemps` probably needs its constructor parameter and holder base class updated to match, the way `AdapterWhastApp` is. I still need to look at that, and search for any other remaining `c.a.a.a` references. A test should check that the nips list builds and shows its items with a fresh `MultiSelector`.